The log_mp_code record, a generated mini-program code for a product, is defined twice: once in the data subpackage and once in the entity package. The two copies can drift apart. There should be a single definition, and code that imports the data-package class should keep compiling and working.

Right now kr.soltadex.business.entity.data.LogMpCode is a standalone Lombok @Data class mapped with @Document to the log_mp_code collection. Its fields are _id (an ObjectId serialized as a string through fastjson's ToStringSerializer), created_time, ids, is_read, param as a JSONObject, and type. Its toString returns the fastjson JSON. The entity package probably has a class of the same name for the same record, so every field or mapping change has to be made in two places. I still need to check that the entity-package class really has the same fields, annotations and toString. If it doesn't, callers of the data class would quietly see different behaviour.

Deleting the data class would break its importers, so I'm keeping it as an empty subclass of the entity class. It inherits fields, accessors and the Mongo mapping, and it stays type-compatible. Annotation inheritance is the edge case. @Document is probably not @Inherited, so Spring Data may infer a collection name from the subclass's simple name instead of log_mp_code. I need to look at how repositories and templates use the data type. A test should save and load through the data type, confirm the document lands in log_mp_code, and confirm _id still serializes as a string.